Across the app, event-bus calls use short, unclear method names. Events are sent with `EventBus.getDefault().n(...)` or `EventBus.e().n(...)`, and subscribers are added and removed with `EventBus.e().s(this)` and `EventBus.e().B(this)`. The PDF generation service is one example: it reports download, progress, failure and completion statuses this way. These calls are hard to read and review, and they tie the code to names that no longer match the standard EventBus API. The code should use the conventional `getDefault()`, `post`, `register` and `unregister` calls everywhere, and every event should still reach its subscribers exactly as it does now.

PdfGenerateService sends every status it has through `EventBus.getDefault().n(...)`. Status 1 goes out when the font download starts. Status 7 carries the download percentage, computed as `read * 100 / total`. Status 2 means the download failed, and status 5 means PDF generation has begun, posted even when pdfPrintData is null. The nested PdfCallback sends status 3 for generation progress, 4 on error and 6 on completion with the file path. Elsewhere the same bus is reached through `EventBus.e()`, with `s`/`B` used for register and unregister. `n` and `e()` are unclear names, and the goal is to move the whole codebase onto the standard surface: `getDefault()`, `post`, `register`, `unregister`.

I'm doing this as a plain call-site rename rather than wrapping the odd names in a helper or extension. A wrapper would leave two ways to do the same thing and keep the unclear names alive. Calling the standard methods directly makes every site readable on its own. In this service only the method name changes. The event construction, the status codes, the messages and the progress arithmetic all stay exactly as they are, so subscribers get identical payloads in the same order. The many other files that post or register need the same edit, and I still have to search the whole project for any remaining `.n(`, `.e()`, `.s(` or `.B(` uses on EventBus. I also need to confirm that the EventBus dependency actually exposes `getDefault`/`post`/`register`/`unregister`. If only the short names exist, nothing will compile.

A test should check that the status sequence reaches a registered subscriber unchanged. That means 1, then 7s with the right percentage (25 for 4,000,000 of 16,000,000), then 5, and then 3/6 or 4. It should also check that 2 arrives on download failure with no PDF attempted. Separately, registering and unregistering a fragment should start and stop its delivery of events.